The signal monitor queries connectivity for network type by the bare number 6 and stores the result in a variable named as if it were a mobile network. That is hard to read and misleading. The code should say plainly that this is the WiMAX connection check.

Right now, after reading the TYPE_MOBILE NetworkInfo into mobileDataOn, the code calls connectivity.getNetworkInfo(6), keeps the result in mobile6info, and sets mobileConnected from its isConnected() when it is non-null. The value 6 is probably ConnectivityManager.TYPE_WIMAX. Using the literal hides that, and the name "mobile6info" suggests some mobile variant. I want to use the named framework constant and rename the local to wimaxInfo. Behavior stays the same: the null guard on connectivity, the null check on the info, and the assignment to mobileConnected do not change. I don't want to add a local constant of my own, because the SDK constant already says it. I still need to confirm that the project's compile SDK defines TYPE_WIMAX.

This change doesn't touch the logic. Whether WiMAX state should overwrite mobileConnected is a separate question. A test should show that a connected WiMAX NetworkInfo still sets mobileConnected to true, and that a null result leaves it unchanged.